The static flag on GameScreen that controls audio is named soundOn, but it means the reverse. When it is true the game is silent, and every call site plays a sound only when it is false. Rename the flag so its name says what it does. Readers and tests should not have to hold the inverted meaning in their heads.

Today GameScreen.soundOn is true when sound is off. Every player of effects guards with "if (!GameScreen.soundOn)" before calling soundTouch, soundClick, soundDice, soundCut, soundFinal or soundClear. The menu test asserts that soundOn starts false, becomes true after tapping "son", and that the button's tag then reads "soff". The launcher test seeds the "sound" preference as true and expects soundOn to be true. The comment in BoardTouchListener even has to say that the click plays "only while soundOn is false". Renaming it to muted makes those guards read naturally. I prefer that to flipping the boolean's meaning, which would mean inverting every guard and the stored preference, and would risk changing the behaviour.

So this is a pure rename. Every reference has to follow: the touch listeners, Piece, Lane, StepRunnable, LudoScreen, the comment, and both test classes. Stored values and the button logic probably stay as they are. The tests should go on pinning the toggle sequence and the loaded preference under the new name.